The share preview dialog still reaches into application-wide objects that the rest of the app has stopped using: an orientation/zoom "viewer", a "store" holding the current album, a root path field, the old theme manager, and an `execute` call on the background service. Screens such as `Main` and the page-loading task now go through the layout controller and the newer App fields. The dialog should work against the same shared objects so it builds again. Sharing a page should still lock and restore orientation, render the themed background and clean up its temporary HTML file.

Today `SharePreviewDialog` uses `App.viewer` for almost everything about geometry and orientation. It locks orientation in the constructor and again when a capture restarts. It restores orientation in `updateAlbum` when `albumId` matches `App.store.currentAlbumId`. It hides the viewer on dismiss. It also calls `checkReady` and `getItemZoom` to work out the vertical slice of the album for the current page. Beyond that, it queues `ShareHtmlTask` with `App.backgroundService.execute`, builds the `Share.htm` path from `App.rootPath`, and reads the background tile id from `ThemeManager.getBackgroundId()`. All of these are old entry points. `Main` is being moved from `App.albumManager` to `App.layoutController`. `PageLoadTask` already calls `App.layoutController.checkReady` and `getItemZoom` and builds its URL from `App.lifeImageDir`. So this dialog is the piece still tied to the old shape of `App`.

I'll point each call at its current owner rather than keep thin aliases on `App`. Aliases would leave two names for the same state, and the other classes have already committed to `layoutController`. The replacements are:
- orientation lock and restore, visibility, `checkReady` and `getItemZoom` move to `App.layoutController`;
- task submission uses the background service's `enqueue`;
- the root directory is `App.lifeImageDir`, which matches the path `PageLoadTask` puts into its `file://` URL, so the file we delete is the one the page loader reads;
- the theme background comes from `ThemeChooserDialog.currentBackground()`.

The current-album check needs care. The value to compare `albumId` against now appears to be `App.dataCache.lastTime`. That name is unclear for an album identity, so I want to confirm it holds the same value the old `currentAlbumId` did. If it does not, `updateAlbum` may not restore orientation when it should, and the activity stays locked after sharing. I also want to confirm two more things. `enqueue` should run tasks off the UI thread the way `execute` did, since `ShareHtmlTask` posts progress back through the handler. `currentBackground()` should return a drawable resource id that `BitmapFactory.decodeResource` accepts. The null check and the over-64-pixel scaling of the tile stay as they are.

The page-slice arithmetic must stay the same. Page 0 starts at 0; later pages start at the previous item zoom times `r` divided by `s`, truncated to int. Only the object supplying the zoom and scale changes. The `ThemeManager` import goes away in favour of `ThemeChooserDialog`. Other files that still call `App.viewer`, `App.store` or `App.rootPath` probably need the same treatment, and I'll search for remaining uses.

A test should pin down four things:
- orientation is locked both when the dialog opens and when a capture restarts;
- it is restored only when the dialog's album is the current one;
- dismissing the dialog deletes `Share.htm` under `App.lifeImageDir` and hides through the layout controller;
- for a given page, the computed `yBgn` and height match the item-zoom slices the page loader uses.